In the square-art filter grid, selecting an item after the grid has scrolled highlights the wrong tile, or none at all. The selected-item highlight should follow the adapter position, so that whichever filter the user picks is the one shown as selected.

Today SquareArtAdapter's selection code takes its view from recyclerView.getChildAt(position). getChildAt counts the child views that are currently attached, not adapter positions. Once the grid scrolls, index 14 among the attached children is some other filter's tile, or it is past the end and null. So the highlight lands on the wrong item or is quietly skipped. The fix is to look up the view holder for the adapter position through the recycler's holder lookup, named b, and use its itemView. When that holder is null because the item is off screen, the highlight is skipped. The new comment expects bindItem to mark the item once it is bound, which I still want to check.

The test in SquareArtFiltersTest should scroll the grid with setSelection(12) and idle the main looper. It then calls selectItem(14) on the adapter, which it gets from the click listener on the first child. Finally it asserts that the view at adapter position 14 has the filter_item_selected background color.